The UserLocation class works, but it is hard to read and maintain. It passes bare literals where the Android framework provides named values: an accuracy of 1, the service name "location", and the provider "gps" in two places. One comment exists only to explain what the 1 means. The class also boxes and unboxes doubles by hand, and it creates its shared listener through an empty anonymous subclass for no reason. Please clean this up so the intent is readable at a glance. Runtime behaviour, including the 0.0 fallback before the first fix, must stay exactly the same.

Right now UserLocation sets its Criteria accuracy with the literal 1, looks up the service with "location", and registers for updates with the provider string "gps" in both the constructor and addUpdates. The shared static locationListener is built as an empty anonymous subclass of MyLocationListener. Inside the listener, onLocationChanged wraps the latitude and longitude with Double.valueOf, and the getters unwrap them again with doubleValue(). None of this is wrong, but each piece hides intent. A reader has to trust the comment to know that 1 means fine accuracy, and the "gps" string is duplicated in two places where a typo would not be caught at compile time.

I will replace the literals with the framework names: Criteria.ACCURACY_FINE, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. These are the same values, so the manager, the criteria and the provider do not change, and the comment explaining the 1 can go. I am not adding a class-level constant for the provider or the 3000 ms and 10 m settings. The framework constant already names the provider, and the existing comments already describe those numbers. The anonymous subclass adds nothing, so I will instantiate MyLocationListener directly. That keeps the field type and its sharing across instances unchanged, and the doc comment about one shared listener still holds. I will also drop the "android.location.LocationListener" notes on the @Override annotations, since the implements clause already says which interface they belong to.

For the boxing, autoboxing gives the same result, so I will assign the primitive getters straight to the Double fields. In the getters, the null check still runs before any unboxing, so the 0.0 fallback remains. The ternary mixes a double literal with a Double, so it unboxes this.latitude only on the non-null branch and then boxes the result for the Double return type. That is equivalent to the old code. The constructor's try around getLastKnownLocation stays as it is, so a missing last location is still swallowed there.

A test should check three things. The getters return 0.0 before any fix. They return the exact coordinates after onLocationChanged is called with a Location. The constructor and addUpdates register with the gps provider using 3000 ms and 10 m. Callers probably reference locationListener statically, and its type is unchanged, so they need no edits.